The subtitle panel now uses the shared HTTP request helper for its API client and plain coroutine types for its scope and job. Its progress and button helpers are now called with the panel passed in, rather than on the panel object. The job poller still calls the old client methods and the old panel helpers, so it no longer builds against the panel. The poller needs to work with the panel as it is now, with exactly the same behaviour: the same status handling, toasts, saved history and fallbacks when a fetch fails. Generating subtitles depends on it.

SubtitleJobPoller polls the status of a transcription job. Each check goes through panel.apiClient.fetchJobStatus. On "completed" it fetches the original text with fetchSubtitles(jobId, "original"). When a target language is set, it also fetches the translated text. "queued" and "processing" update the progress text through panel.setProgressText. "failed" and the timeout both call panel.clearProgress, show a toast and call panel.resetGenerateButton. The completion path also clears the progress, fills in the status views when a root view exists, shows "Subtitles ready!" and resets the button.

The cause is the rework of SubtitlePanel. Its apiClient is now an HttpRequestHelper, not the old ApiClient. The progress and button helpers are now called on the SubtitlePanel class with the panel as an argument. SubmitAudioWork already calls SubtitlePanel.clearProgress(panel) and SubtitlePanel.resetGenerateButton(panel). SubtitleDownloader already fetches both variants through panel.apiClient.downloadSubtitle(id, "original"/"translated"). The poller should follow those two files rather than add wrappers on the panel to keep the old names alive. Wrappers would leave two ways to do the same thing. For the status check I expect the helper's method to be fetchSubtitleJob, and I expect setProgressText to take the panel the same way as the other helpers. Both still need a look against the panel and helper before I rely on them.

The work is renames only, so the control flow has to stay exactly as it is. A completed response that is itself non-200 is still returned, and the previous originalText is kept. A failed translated fetch leaves translatedText untouched. The "failed" branch still shows the server's "message" with "Failed" as the fallback, and the timeout still shows "Timed out". A null rootView still skips the status views, but the toast and the button reset still run. Since SubmitAudioWork now builds SubtitleJobPoller(panel, jobId) and calls poll(scope), the constructor and poll signature must stay compatible with that call.

A test should check four things. When the status is "completed", the poller requests the "original" variant for the job id. It requests "translated" only when a target language is set. A "failed" status and a timeout each clear the progress and reset the generate button. Translated and original text survive a non-200 download.